The click handler for the previous/next comment buttons no longer matches the screen it drives. The screen now tracks which direction the user switched by hand under clearer flag names, and it holds comment positions as a general list rather than a concrete array list. The handler should work against that reworked state so the comment navigation builds and behaves exactly as it does now.

Right now the handler writes directly into the activity's fields. Going backwards sets prevIndexLocked to true and nextIndexLocked to false. Going forwards, but only when size is less than commentPositions.size(), does the reverse. It then reads commentPositions into a local typed as ArrayList<Integer>, fetches the entry at prevCommentIndex or nextCommentIndex, null-checks it with Intrinsics, and scrolls the RecyclerView if there is one. The activity is being reworked alongside this file. The two flags are being renamed to say what they actually mean, that the user moved the index by hand. commentPositions is being widened to List<Integer>. So this listener has to follow both changes or it won't compile.

I'll rename the flag writes to prevIndexIsManuallySwitched and nextIndexIsManuallySwitched and keep the same true/false pairing, so only one direction is marked at a time. I'll type the locals as java.util.List<Integer> and leave the existing ArrayList import alone for now. get and size behave the same on List, so the bounds check, the index lookup and the null check are unchanged. The locals keep their arrayList names, which is cosmetic. Every other reader and writer of these fields in the activity and elsewhere still needs a look. A test should pin down the flag states after each button press, and that an out-of-range next index does not touch the flags or scroll.